Export options and many list-returning APIs are typed with `w_2` from `r40`, an unclear single-value stream type. Callers and tests need these APIs declared as RxJava `Single` so they can use standard operators, without changing the lists that come back.

Today `StaticExportOptions` implements `ExportOptions`. Its `formats` and `languages` getters wrap fixed lists (`FileFormat.PDF`, `FileFormat.XLSX`, …, and `FileLanguage.GEORGIAN`, `FileLanguage.ENGLISH`, …) through `w_2.u`, and a new `w_2` is built on every read. The interface and its implementation have to switch to `Single` together, or the overrides stop matching. I could keep `w_2` and add adapters at the call sites, but that leaves two stream types for the same idea. Replacing the type at the declarations is simpler.

I keep the factory call as `u` and only change its receiver. I still need to confirm that `Single` really offers `u` in this project, or the build breaks. The pass-through use cases in chat, deposits, SCA, order cards and currency need the same retyping. The repositories behind them probably need it too, which I still have to check. A test should pin down that both getters emit exactly the fixed lists, in their current order.